The previous-key mode listener is hard to read because the activity accessors it calls have names that do not match what they do. A call that looks like it sets the current track index actually stores the previous-key mode. The prev-mode button is fetched through something called a menu button, the mini-player's previous button through a power button, and resetting the list order looks like a queue reset. Anyone reading or testing the prev-key cycling is misled. The accessors should be named for what they really touch, and the previous-key behaviour should stay exactly as it is.

When the prev-mode control is clicked, the listener cycles `AndroidActivity.playMode` from 1 to 2 to 3 and back to 1. On each step it shows a pair of toast strings and swaps icons on three widgets: the mode button, `repeatButton2`, and the small previous button. It then resets list ordering and saves `playMode` under "currJumpPrev" with a commit. The logic is fine. The problem is the helpers it goes through. `setCurrentTrackIndex(activity, n)` records the prev-key mode, not a track index. `getMenuButton` returns the prev-mode button, which gets the `img_prev_mode*` drawables. `getPowerButton` returns the mini previous button, which gets `img_prev*`. `resetQueue` resets list order. A reader would reasonably think this handler changes the playing track or touches a menu and power control.

I could add comments at each call site, or add well-named wrappers around the old accessors. Either way the misleading names stay for every other caller, including tests. Renaming the accessors at their definition to `setPrevKeyMode`, `getPrevModeButton`, `getMiniPrevButton` and `resetListOrder` fixes every use at once. The same cleanup covers sibling accessors, such as the next-mode, repeat, shuffle, crossfade and auto-overlap buttons and the crossfade and early-end timings. I'll do it as one consistent rename across `AndroidActivity`, `ActivityInitializer` and the tests. The existing comment about the queue being reset still describes the intent, so I leave it.

Behaviour must not move. Each case keeps its toast text, drawables, mode number and the `playMode` assignment, and the default branch still returns to mode 1. The prefs key and the commit stay as they are, so saved settings from earlier runs still restore. Any caller I miss would fail to compile, which makes the rename self-checking. I still need to look over string-based lookups or reflection in the tests, since those would not be caught that way.

`PlayerRestoreTest` already covers the important path. It clicks the prev-mode button twice, restarts, and expects `img_prev_mode3` on that button and `img_prev3` on the mini previous button. That test needs to use the new accessor names and keep the same expectations. That pins down that mode 3 persists through "currJumpPrev" and that both icons are restored.